When a user long-presses the end date and picks a date, the first pick does not save correctly. Either nothing happens or an earlier handler runs. The date the user picks in the end-date dialog should always be saved with the correct new handling, including on the very first long press.

Right now the long-click handler builds the DatePickerDialog and passes fragment.dateSetListener to its constructor. That happens before the method assigns a new listener to fragment.dateSetListener further down, the one that saves the end date and shows the "Sucessfully Saved your enddate" toast. So the dialog keeps whatever listener the field held before the assignment. On the first long press that is probably null, and on later presses it is the listener from the previous press. The existing comment above the constructor says exactly this.

The smallest fix is to attach the listener to the dialog after the field is reassigned, by calling setOnDateSetListener(fragment.dateSetListener) just before datePickerDialog.show(). I could move the listener's creation above the constructor, but the dialog-building code in between probably relies on values set up there, so rebinding the listener is less disruptive. Once the fix is in, the stale comment can go. A test should check that the first long press followed by a date pick saves that date and shows the toast.